On the promo code sheet, the submit button can be pressed no matter what the user has typed, and an error message from a refused code stays on the field after the user starts correcting it. The button should stay disabled until the entered code is longer than five characters. Any edit to the field should clear the previous attempt's error, so the user is not shown a stale "Промокод не найден" while retyping. The promo code UI test should cover both behaviours.

Right now the fragment's textChanges subscription on inputCodeField only copies the text into viewModel.enteredPromoCode. Nothing updates the submit button's state as the user types, and the field's error from the last failed attempt is never reset. The view model already exposes submitButtonState as a stream of RequestState, so the natural place is that same text subscription. There I push IDLE when the length is above five and INACTIVE otherwise, and set the field's error to null. That way I reuse the existing button-state path and don't toggle isEnabled by hand on the view, which would probably fight whatever already drives the button from submitButtonState. The subscription skips the first emission, so before any typing the button keeps whatever state the view model starts with. I should check that this is INACTIVE.

The boundary matters. Five characters must leave the button disabled and six must enable it. The test currently uses "START" and "WRONG", both exactly five characters, so after the change it could no longer submit them. I switch the seeded code to "START1" and the wrong one to "WRONG1". I keep a check that "WRONG" alone leaves submit disabled, which pins the lower edge. Case-insensitive matching is still exercised by typing "start1".

The test should also assert that editing after the server error clears field.error. Because performClick fires even on a disabled view, a bare click proves nothing about whether the button is usable. So I add a small tap helper that asserts the button is shown and enabled before clicking. The existing 400 ms wait for the debounce stays as it is.